The album picker screen overrides its lifecycle and diff-callback methods under short, unclear names such as G1, K1, O1, k2 and h2, instead of the standard Fragment and item-callback names. As a result, attaching, creating, inflating, saving state and view setup probably never run as intended. The adapter and the media-type argument may never be set up, and the grid position is not saved. The fragment should hook into the normal Fragment lifecycle and the item-diffing contract by their standard names, so the album grid builds, restores and diffs correctly, like the other gallery fragments.

Right now AlbumFragment declares @Override methods named G1, K1, O1, P1, b2, g2, h2, i2, j2 and k2. Their signatures and bodies line up with onAttach, onCreate, onCreateView, onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop and onViewCreated. G1 builds the AlbumAdapter and checks that the listener is a PickerCallback. K1 reads "media-type" from the arguments. O1 inflates the album layout, h2 stores "firstVisibleItem", and k2 wires up the RecyclerView with a two-column GridLayoutManager. The diff callback likewise uses a and b where areContentsTheSame and areItemsTheSame are expected. Under those names, the framework's lifecycle and diffing calls probably never reach this code.

The fix is a rename, done in place: each override gets the standard name, and its super call is renamed to match, so the chain to the base class stays intact. The bodies stay the same. The empty pass-through overrides (onDestroy, onPause, onResume, onStart, onStop) could just be deleted. I keep them renamed so the class still lines up with the same pattern in PasswordEmailFragment, PickerZoomFragment and PrivateFragment, which get the same renames. One difference to keep in mind: onViewCreated here does not call super, and I leave that as it is.

Other short names in the file stay untouched: a1(), M0(), O0(), the callback's declared type h_2.d_2, and layoutManager.b2(). Whether h_2.d_2 really declares areContentsTheSame and areItemsTheSame still needs a look. If it does not, the @Override annotations will fail to compile, and the type itself has to point at the real item-callback class. In the same way, anything else that subclasses or calls these methods under the old names probably needs updating too.

A test should run the fragment through a lifecycle scenario and check four things. First, that onAttach creates the adapter, and that it rejects a host that is not a PickerCallback. Second, that onCreate picks up the media-type argument. Third, that the album layout inflates and the recycler gets a two-column grid. Fourth, that saving instance state writes the "firstVisibleItem" key. The diff callback should report equal albums as both the same item and the same contents.